A buyer cannot properly refund an order line that cost ¥1,000 or more. The refund form pre-fills the amount with a thousands separator, such as "1,500.00", and that amount does not go through whole on submit. Large refunds should keep the familiar grouped display and still be applied for the full sum, like small ones.

From the order detail screen, the refund button on a paid line opens RefundDetailActivity with et_price pre-filled. For lines under ¥1,000 this works, and the existing test checks the recorded fee and reason. Above that, the formatter inserts a grouping comma. The submit path probably reads et_price back as a plain number, so "1,500.00" either fails to parse or stops at the comma. The request then carries a wrong amount or never completes.

I could pre-fill the field without grouping, but the grouped form is what the buyer sees elsewhere, and a buyer could type a comma too. I would rather make the read-back tolerant: drop grouping separators before converting yuan to fen, and keep the two-decimal rounding so that 1,500.00 becomes exactly 150000. I still need to check whether other screens parse formatted prices the same way. The test places a paid line worth 150000 fen and opens its refund from the order detail. It checks that the field shows "1,500.00", picks a reason, submits, waits for the activity to finish, and asserts that the stored refund fee is 150000.